On the auto destination detail screen, loading the user's info, and refreshing the profile after a selection, ends up logging the user out instead of reading their preferences. The screen should fetch the user's preferences without side effects, so opening it keeps the user signed in.

In AutoDestDetailViewModel, loadUserInfo calls profileRepository.logout().getOrNull(). After a selection, the flow that re-fetches the profile (per the comment, so the flag reflects the id the server returns) also calls logout() and maps the result with toUserPreferences(). So whenever this screen loads user info or confirms a selection, it hits the logout call. That probably clears the session, and the "profile" it hands to updateState may not be real preference data. The fix is to call profileRepository.loadUserPreferences() at both sites. The toUserPreferences() mapping on the second path should then still work, though I need to confirm that loadUserPreferences returns the type toUserPreferences expects.

Both call sites make the same mistake and need to change together. If only one changes, the other still logs the user out. I should also search the project for other places where logout() is used as a read. For tests, I want to mock the repository and verify three things: opening the detail screen and completing a selection never invoke logout(), both paths call loadUserPreferences, and the state's selection flag comes from the id the server returns.